The token interceptor and other network classes import `Interceptor`, `Request`, `Response` and a `NullChecks` helper from placeholder `unnamed` packages. They are not the real OkHttp, Retrofit and Kotlin runtime types the rest of the stack expects, so these classes cannot line up with the real libraries. They should use the real library types and the Kotlin runtime's own null-check calls, with behaviour unchanged.

Right now `TokenInterceptor` implements an `Interceptor` from `unnamed`. It builds a `Request` from `unnamed` and returns an `unnamed` `Response`. It guards its constructor argument, the chain, and the proceed result with `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. The header logic doesn't need to change. A request carrying "auth" gets no token, and "auth" and "NO_AUTH" are stripped before it is sent. What's wrong is where the types come from. I am pointing `Interceptor` and `Request` at okhttp3, `Response` at retrofit2.Response as the related files also do, and the null checks at `kotlin.jvm.internal.Intrinsics`. Its method names match the ones already called here, so only the owner class changes. `Chain` and `Callback` stay on `unnamed` for now.

The same swap is needed elsewhere in the project. That includes the request interceptor, `ApiModule` with its Gson, Retrofit, threeten and OkHttp imports, and several classes that call older names like `checkParameterNotNull` or `checkExpressionValueIsNotNull`. Those get mapped onto `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings. I still need to check that okhttp3's `Interceptor.intercept` signature agrees with `Chain` and `retrofit2.Response`, because that pairing looks mismatched and may not compile. A test should confirm that headers are still stripped when "auth" is present and that a null chain still throws with the "chain" message.